Several program F test classes reach the main menu the same way: start the app fast in English, answer the sound question yes, wait for the main menu, then sleep a fixed 300 ms before pressing keys. The sleep is a guess, and the menu music (the slow first clip) can still be starting when keys arrive, so key presses may race it. New game-play tests will need the same entry too. I want one shared way to reach a settled main menu, one that waits for the menu's music to actually play, so menu and game tests start reliably.

Right now the menu test class has a private toMainMenu(String... properties). It starts unnamed.FGApp with the given properties, awaits "DialogScreen" in FProbe's mode, presses fire for the sound question, awaits "MenuScreen2", and then sleeps 300 ms. Every main-menu test calls it with FAST and ENGLISH. The game test's startGame spells out the same sequence inline, using "FASTLOGOS: 1" and "Force-Locale: en" and the same 300 ms sleep. The only test that checks the menu has really settled is mainMenuPlaysMusicAndHidesContinueWithoutASave, which awaits lastClip 18 with a 2000 ms limit after its visibility checks. Everything else relies on the sleep being long enough.

The real sign that the menu is ready is that its music, clip 18, has started. I will move the entry into a package-level helper, FGames.toMainMenu(), used by all the program F tests. It always starts fast and in English and, instead of sleeping, awaits lastClip 18 with a 10000 ms limit, since that first clip is slow to begin. The new classic-game and pass-and-play helpers and test classes build on it too. I prefer this to keeping a properties parameter: every caller passes the same two properties. The first-start test, which clears stores and needs its own start, keeps handling that itself.

The menu tests then switch to FGames.toMainMenu(), and FGameTest's startGame calls it before pressing fire into the card menu. The music test no longer needs its own lastClip await, because the helper already fails if clip 18 never plays. Its remaining checks, that entries 1 and 2 are hidden, now run after the music has started rather than before. FAST and ENGLISH may still be used by the first-start test, so I need to check that before deciding whether they stay.

To verify, the existing menu tests should pass unchanged in what they assert: new game reaches "CardSelectMenu", pass-and-play reaches "PlayerSetupScreen", and options, help and about, and exit behave as before. The music check is now pinned for every test through the helper's await. The new game-play classes exercise the helper further by driving into a game straight after it returns.